In BaiduNativeAd, the ad-view registration code is noisier than it needs to be. It casts adData to NativeResponse even though the class is already typed on NativeResponse, and the exposure-failure callback has a meaningless parameter name. Clean this up for readability without changing behavior.

BaiduNativeAd extends NativeAdBase<NativeResponse>, so adData should already be typed as NativeResponse. The explicit cast before registerViewForInteraction is probably redundant, but I still need to confirm how adData is declared in NativeAdBase. If it is the generic type, I drop the cast and call registerViewForInteraction directly, keeping nativeAdView, the two requiredClickableViews arguments and the anonymous AdInteractionListener as they are. In onADExposureFailed, I rename the int parameter from i to reason so its meaning is clear. The method body stays empty, and the rename cannot affect the override.

This belongs with a wider naming and cast cleanup in other files, such as the ApkChannelReader locals and the AliPayAuthHelper activity variable. None of it should change what the code does. There is no new behavior to test, so a successful compile, with the listener still overriding its interface methods, is the main check.